The gradient shader cache in GradientFillContent is bucketed by composition frames, one bucket per 32 frames. Bucket count therefore depends on frame count, not on real playback time. Short or low-frame-count animations reuse a single stale shader. Caching should follow elapsed milliseconds, so animations with the same duration cache alike whatever their frame rate.

Right now cacheSteps is getDurationFrames() divided by 32. A 96-frame composition gets 3 steps. Anything under 32 frames gets 0 steps, so every key collapses to 17 and one shader serves the whole animation. The real problem is that Composition only knows its start and end frames. It has no frame rate, so time can't be computed. I'll add a required frameRate to the constructor and a millisecond duration: frames / frameRate × 1000. cacheSteps then divides that duration by 32, giving a bucket per 32 ms; 2000 ms gives 62 steps. Under 32 ms still yields 0 steps, which I'll note in the comment.

Making frameRate a constructor argument breaks every existing caller. In this test class, the two `new Composition(0, 100)` calls become `new Composition(0, 100, 60f)`. Other tests need the same update. A new test should check the bucketing. With 120 frames at 60 fps (2 s), progress 0.5 and 0.6 should produce different gradient cache keys.